Setting or cancelling someone as a frequent contact sends the request, but nothing handles the reply. The loading dialog stays up, and the saved frequent-contact list never changes. Both outcomes should close the dialog, and a successful one should update the stored list so the screens agree with the server.

The handler for the frequent-contacts screen only handles two codes today. On 1990 it logs the result of copying the database, and on 5920 it reapplies the skin. Every other code falls through and is ignored, and that includes the replies to the set and cancel posts, which probably arrive as 2017 and 2018. The cause is simply that there is no case for them. I will add one shared case for both codes. It always dismisses `usually.loadingDialog`, and only when `arg2` is 200 does it edit the "usuallyid" string in the "addressbook" preferences. I am relying on `arg1` carrying the same code as the message, which still needs a check where the posts are sent.

The stored string is a list of ids, each followed by a comma. For a set I append `phoneNumber` plus a comma. For a cancel I remove `phoneNumber` plus a comma. Matching on the trailing comma stops "1," from matching inside "12,", but "2," still matches the end of "12,", so cancelling 2 could corrupt 12. I need to check whether that risk is acceptable or whether I should split the string and filter instead. Setting the same id twice would also add a duplicate. A test should set and then cancel a contact, check the preference each time, confirm a non-200 reply leaves the list alone, and confirm the dialog closes in every case.